When the customer accepts every finished step of a stage, the stage itself should count as finished and accepted, and that should roll up: once all sub-stages of a parent stage are accepted, the parent should be finished too. The manager should then be able to start the next stage, at the top level or inside a parent, without being blocked or seeing "该步骤已经完成". The stage lists should show the completed stages as "已完成". Today this chain does not reliably happen, so a site can stall between stages even though the customer has accepted everything.

Acceptance is per step: the customer opens a stage's wall, taps daiCheck on a row showing "待验收", confirms "是否确认", and the row turns "已验收". The manager starts stages from FieldSteward, tapping finish on a row and confirming "确定开始？", which moves that stage's status to "0". What matters is what happens after the last step of a stage is accepted. The stage has to end up with status "1" and userConfirm "1". If every sibling under its parent is then done, the parent has to finish as well. Only then can the next row be started. I expect the gap is in this roll-up: accepting the last step probably updates only that step, so the stage and its parent never close.

I want the completion to be derived from the children's accepted state at the moment the last step is accepted, and to propagate upward. I don't want to add a separate manual "finish stage" action for the manager, because the existing flow already treats customer acceptance as the signal. Starting a sibling should also leave the parent in progress. After the first tile sub-stage is accepted, 饰面砖施工 should still read "0", not finished.

The edge cases are nesting depth and ordering. A stage whose sub-stages are only partly accepted must stay open. Finishing 地砖铺贴 must close 饰面砖施工, and that must let 泥木工程 start its next child 木工吊顶. After 木工吊顶 is accepted, 泥木工程 must read "已完成" at the top level so 油漆工程 can start. The server-side status handling and the list rendering may need matching changes. I still need to check where the "已完成" label and the "该步骤已经完成" toast come from.

The test should drive this end to end against the fake server. Two small helpers keep it readable: one logs in as the manager and starts row i under a parent, and one logs in as the customer and accepts a stage's steps in order. The test should assert the statuses and userConfirm values at each level, check that the rows read "已完成", and confirm that the "该步骤已经完成" toast never appears.